Across the UI code, screens look up named actors in loaded Cocos layouts with a two-argument form of Group.findActor that takes a name and a Touchable value. That lookup-plus-touchability call is probably an extension on scene2d's Group rather than part of the stock API, which ties every screen to that customised class. I want these lookups (home, market, finish, prepare, boss finish, shop item, tiger, mode chooser and others) to keep finding the same actors and giving them the same touchability, without relying on Group carrying that overload.

Right now calls like group.findActor("top", Touchable.childrenOnly) or group.findActor("btn_play", Touchable.enabled) do two jobs at once: find the named descendant and set its touchability, then hand it back so the caller can chain setY or addListener, or cast it to Group. The plain findActor("bottom") followed by an explicit setTouchable(Touchable.childrenOnly) in HomeView shows what the two-argument form stands for. Because that form is probably a method on Group itself, every caller depends on Group having been extended, which is what I want to drop.

I'd rather move the behaviour into a static helper on the project's Cocos utility class that takes the group, the name and the Touchable value, than inline findActor plus setTouchable at each site. Inlining would turn one chained expression into two statements and a temporary everywhere, for example in the PrepareDialog loop over propGroup1 to propGroup5 and the anonymous listener on propGroup6. A helper keeps every call a single expression with the same return, so the existing casts to Group and the setY and addListener chains still work. The helper should stay generic in its return type, since btnPvp and this.icon take the result without a cast today.

Every file using the two-argument form needs the new import and its calls rewritten. This file has the top and center lookups, btn_play and btn_pvp, and the item's icon. The single-argument findActor calls stay as they are. Other modules not covered here still need a search for remaining two-argument calls. A missing name should behave as before, probably a null that the chained call then fails on. A test should check that the helper returns the named descendant, sets exactly the Touchable passed, and handles a missing name the same way the old lookup did.